Long-pressing a poem in the home list, the type list or the collection list opens the add/remove-favourite dialog, but lifting the finger also counts as a tap and opens the poem's reading screen behind the dialog. A long press should only bring up the dialog. Separately, after deleting favourites in the collection's multi-select mode, the list looks right, but tapping a remaining poem can open stale data instead of the poem shown. After a delete, the collection should be reloaded so taps open the correct poem. Entering selection mode again and deleting with nothing selected should show the usual prompt and no progress dialog.

All three list hosts (HomeFragment, PoetryTypeListView and CollectFragment) implement onItemLongClick by calling showContextDlg(position) and then returning false. HomeFragment's comment says as much: false reports the long press as not handled. The list view only suppresses the click that follows a long press when the listener reports it as handled. With false, the finger lifting after the dialog appears is delivered as an ordinary item click, and the item click listener starts the reading activity. So the fix is to return true in all three places, and to update the HomeFragment comment to say that a handled long press means no tap follows.

The existing test does not catch this because it calls list.getOnItemLongClickListener().onItemLongClick directly. That only runs our listener. It never goes through the list's touch handling, where the return value matters. To pin the bug down I need a helper that drives a real gesture on the row. It sends an ACTION_DOWN at the row's centre, advances the main looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, to be safe), then sends ACTION_UP and idles. After that, getNextStartedActivity must be null and the context dialog must still be the latest alert dialog, so clicking its first item keeps working. I'm keeping the direct listener call in the collection part of the test, because there it only needs to open the dialog.

The second problem is in CollectFragment.onDeleteResult, which runs on the main thread from onPostExecute. It resets the UI, shows the empty-state layout when needed, and reattaches the collect-change listener, but it never reloads the collection. The test's current check after a delete only reads the visible titles from the rows on screen, yet the data behind a tap is probably still what the fragment held before the delete. I'll start a new UpdateAsyncTask at the end of onDeleteResult, before the listener is reattached, and update the doc comment to say the collection is reloaded. Patching the fragment's in-memory list by hand would duplicate the loading logic, and it could drift from what DataManager actually stores. Reloading through the existing task keeps one source of truth.

Because the reload is asynchronous, waiting only until the progress dialog is no longer showing is no longer enough. The reload may not have replaced the adapter yet. The test will capture list.getAdapter() before clicking delete and wait until the dialog is gone and the adapter is a different object. Then it checks what a tap does: performItemClick(0) should start an activity with index 0. The application's current poetry list should hold exactly one entry, titled 早发白帝城, matching the one remaining favourite.

I also want to cover what happens after a reload, when selection mode is entered again. After opening the selection mode and pressing delete with no rows ticked, the toast must read "请选择要取消收藏的项！" and the latest dialog must not be showing. That guards against the reload leaving selection state that makes an empty delete start the progress dialog.

Other edge cases are the empty collection, where onDeleteResult already reveals collect_null_ll and the reload should leave it in place, and the collect-change listener now being reattached alongside a reload. It still needs a look whether that listener firing would also start a reload and load the list twice. That would be wasteful but probably harmless.